The live room's state handling depends on bare integers. Live status uses 0 through 4 for loading, waiting to start, live, ended and init failed. Chat status uses 0, 1 and 2 for enabled, muted individually and whole room muted. These numbers appear in the view model and again in the activities' switch statements and checks, so the only way to know what "3" or "2" means is to trace it back. That makes it easy for a producer and a consumer to disagree quietly. Each state should be referred to by a readable name, with behaviour unchanged.

The view model posts `LiveStatus` and `ChatStatus` values built from raw numbers. The room status string maps "start" to 2 and "stop" to 3. The branch that calls `countdownToStartLive` sets 1. `onInitFail` sets 4 with the message attached. `onLiveStart` writes 2 only when a value already exists and is not 2. `onLiveStop` writes 3. The chat side posts 1 when another user is muted, 0 when they are unmuted, and `status == 1 ? 2 : 0` for a whole-room mute. The room-info path sets 2 when disable is true. The consumers repeat those literals: `switch (status)` cases 0 to 4 in `LifeLiveActivity` and `LifeLiveHalfModeActivity`, the `== 3` floating-window guard, the `== 1` countdown check, the intro-image checks, and the `== 2` audio/video check in `BaseLifeActivity`. The numbers are a contract spread over several classes, and nothing ties the two ends together.

I want named constants on the two status classes: `LOADING`, `WAIT`, `START`, `STOP` and `INIT_FAILED` on `LiveStatus`, and `ENABLE`, `DISABLE` and `DISABLE_ALL` on `ChatStatus`. Every producer and consumer then uses these names. I'm choosing plain `static final int` constants over an enum because the constructors and `getCurrentStatus()` already work with int. Constants are also compile-time values, so they can go straight into the existing `switch` cases. An enum would change the constructor signatures and every observer for no behavioural gain. Values 0 and 1 for live status are mapped to loading and waiting based on how the activities' switch branches behave, and the constant values must match the current literals exactly.

The conversion has to be exhaustive. If any literal `2` or `3` compared against `getCurrentStatus()` is missed, the code stays correct but the readability gain is only partial. I'll search for other `getCurrentStatus()` comparisons and `new LiveStatus(`/`new ChatStatus(` calls in the rest of the project. `ChatStatus` is probably also consumed somewhere by the chat input UI, and that code needs the same check. I won't touch `videoMode == 0`: it belongs to a different value, and naming it is a separate job.

Some subtleties must carry over exactly. `onLiveStart` should still set no status when `liveStatus` is null, as its comment says. The whole-room mute mapping should still map only `status == 1` to disable-all and everything else to enable. `INIT_FAILED` still carries the message as data, which the activity casts to `String`. I'm also leaving the null and xid checks around the chat posts alone.

For tests, the useful thing to pin down is that each constant has its current numeric value: LOADING 0, WAIT 1, START 2, STOP 3, INIT_FAILED 4, ENABLE 0, DISABLE 1, DISABLE_ALL 2. That way any later renumbering fails loudly. A view-model test driving "wait", "start", "stop", init failure and the mute callbacks should observe the same emitted codes as before.